The ruler-and-cursor meter code is cluttered with casts that add nothing. The tenth-tick position arithmetic and the reading computed from the cursor pixel are wrapped in float and double conversions that make each formula harder to read, and the sibling ruler and button classes have the same noise. I want these expressions written plainly so the arithmetic is easy to follow. Every drawn tick and every reported reading must stay exactly as it is.

In the tick loops, Mmeter computes the position of each tenth between major ticks as zero.width plus the truncated product of (float)i plus or minus (float)j/10.0 with proporcio. The division by the literal 10.0 already forces double arithmetic, and i and j are small loop ints that float represents exactly, so the float casts change nothing. Writing i + j/10.0 and i - j/10.0 gives the same double, and the same pixel after the int truncation. The fifth tick is still drawn longer, at zero.height-10 rather than zero.height-7, and the loop bounds stay as they are. This is a readability cleanup, not a change in behaviour, and I am keeping it that way rather than rewriting the loops.

The reading is the delicate part. nLectura is (double)(xCursor-zero.width)*unitat/proporcio, and I want to drop the leading cast. That keeps the same value only if unitat or proporcio is floating point, so that the pixel difference is promoted before any division. The Rutines.floatToString((float)(i*unitat)) call suggests unitat is not an int, but I still need to check the declarations of unitat and proporcio. The same check applies in Regle, where the proporcio formula loses its casts. Its comment about becoming infinite when mmax equals mmin only holds if that division is floating point. A test should pin the comment's example: 50 pixels per unit, zero at 115, and 0.33 putting the cursor at 131 should still read back 0.32. It should also confirm that the tick pixel positions are unchanged on both sides of zero.